The summary screen's document tabs still refer to the old fragment class names (AllFilesFragment, ExcelFilesFragment, PdfFilesFragment and the others). The document fragments now go by new names, so this screen should point at those and keep showing the same tabs.

This file imports six fragments from app.documents.fragments under their old names and builds its tabs from them, with TabLayout from the material library. The rest of the list-tab code now uses the new names directly: the refresh, search, speech-result and scan-completion handlers cast their target to PptFragment, XlsListFragment or AllDocsFragment. The old names probably no longer resolve, so this screen would fail to build. The mapping is AllDocsFragment, XlsListFragment, PdfFragment, PptFragment, TxtFragment and DocsFragment, in place of All, Excel, PDF, PowerPoint, Text and Word.

I could rename every use in the file body, but an import alias such as "AllDocsFragment as AllFilesFragment" is enough. With it the tab-building code and its names stay as they are, and only the imports point somewhere new. The alias only works if each renamed class still has the constructors or factory calls this file makes, so those still need a look. I also have to get the pairing right, especially XlsListFragment for Excel and DocsFragment for Word, because a swap would still compile and just put the wrong list under a tab. A test should check that each tab builds the matching fragment type.